Opening the campaign detail pager crashes when the page being created is one of the advanced views. Those pages have a plain layout as their first child, not a scrolling container, and the adapter assumes otherwise. Every page should load without crashing. Pages that do scroll should keep reporting scroll changes as they do now.

In instantiateItem, two of the position branches inflate a view. They treat the root as a ViewGroup and hard-cast its first child to NestedScrollView so they can attach onScrollChangeListener. The doc comment states that requirement outright and warns that the cast throws otherwise. The summary and details layouts meet it. The advanced views hold a plain layout instead, so whenever one of them goes through these branches the cast throws a ClassCastException and the pager crashes.

Wrapping every advanced layout in a NestedScrollView just to satisfy the adapter would add scrolling those pages don't need. I'd rather use a safe cast with a null-safe call, so the listener is attached only when the first child really is a NestedScrollView and skipped otherwise. The root must still be a ViewGroup, and the page key is still the view itself. I'll update the doc comment to say this. Both branches do the same cast, so both need the fix. A test should inflate an advanced view at its position and check that instantiateItem returns without throwing. It should also check that a summary page still forwards scroll events to onScrollChangeListener.